The hand-maintained binding classes for our layouts, such as the product notice list, the set-pro dialog, the cash-in screen and the product notice edit form, are built on an in-house view-binding contract and lookup helper rather than the standard AndroidX view binding library. That leaves us with a parallel API to maintain. It also means these classes cannot be used where code expects an AndroidX ViewBinding. I want these binding classes to conform to the standard AndroidX contract and lookup, and to behave exactly as they do today: the same required views, the same lookup order, and the same missing-id reporting.

Right now ProductNoticeListBinding implements the in-house RootViewProvider interface. Its bind method finds each of its seven required children through ViewFinder.findDescendantById. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the resource being searched for: btn_add_pn, btn_del_pn, gobackView, line_pn_empty, list_pn, text_pn_right and text_pn_title. A null result breaks out of the block, so the id reported afterwards is the first view that was not found. SetProBinding, ActCashinBinding and ProductNoticeEditBinding follow the same pattern.

The goal is to drop the app.viewbinding types for the AndroidX ones. I'll move the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the block structure, the field order and the break-on-null flow as they are. The rootView field stays a LinearLayout, and the class comment about seven required children still holds. I'm not switching to generated bindings or rewriting the lookups as plain findViewById calls. A one-for-one swap of the contract and the helper keeps each class readable and each review small.

The main thing to check is whether findChildViewById searches as deep as findDescendantById did. Several of these ids, like the ones inside a title bar, are probably nested well below the root. If the AndroidX helper only looked at direct children, binds that work today would start failing. My understanding is that it walks the whole subtree, but I'll confirm that against the version we depend on. I also need the class to satisfy whatever ViewBinding requires, probably a getRoot returning a non-null View; the existing accessor probably already matches, but I'll check.

Beyond this file, every other binding that uses RootViewProvider or ViewFinder needs the same treatment. Any caller typed against RootViewProvider needs its type updated. The build needs the androidx viewbinding dependency, probably already there, but that still needs a look. Once nothing references the in-house package, it can probably be removed. A test should inflate each layout and assert that bind returns an instance. It should also bind against a tree missing one view and check that the exception names the first missing id in lookup order. For SetProBinding, with both btnNeg and btnPos absent, that id should be btnNeg.